The JSON helper's names hide what each call does. The same name parses both a single object and a list, so a reader can't tell at a call site which one comes back. Every call site should say plainly whether it serializes, reads one object, or reads a list.

Today this screen serializes the category list with `JsonUtils.toJson` and saves it through `setHomeCatData`. It then reads the stored language list back with `JsonUtils.fromJson(..., LanguageBean.class)`. The same `fromJson` name elsewhere returns a single `ToBrowParam` or `ShareWebLinkBean`. Whether a list or one object comes back is not shown by the method picked, since both use the same name, nor by anything else visible at the call. That is the confusion I want gone. Keeping `fromJson` and adding comments would not fix it. Separate, clearly named entry points for one object and for a list make each call self-describing.

Here I only swap the names. The list read goes through the list-parsing call. The comparison must still run before the save. If `getLanguageList()` is null or empty, the list parser has to behave as the old call did, probably yielding an empty or null list. I still need to check that `ListStream.stream` copes with whichever it is. Every other caller must be moved to the matching name, choosing by whether it expects a list. A test should check that a list round-trips, that a single object parses, and that empty input behaves as it did before.